ServiceMethodInfo still refers to the endpoint pattern and the null-check helper through opaque, unclear names (a.dz.s and a.py.Intrinsics). Anyone calling it has to guess what type the endpoint is. Its public field, constructor and getter should use the standard Kotlin runtime types, so the class is readable and stays consistent with the rest of the codebase.

Right now ServiceMethodInfo imports Intrinsics from a.py and types the endpoint as a.dz.s in three places: the public field, the constructor parameter and getEndpoint(). The surrounding code is being moved to kotlin.jvm.internal.Intrinsics, Function1, Lambda and Pair. From the way the endpoint is used, a.dz.s is probably kotlin.text.Regex. I'll switch the import to kotlin.jvm.internal.Intrinsics. The existing checkNotNullParameter calls stay as they are. I'll change all three endpoint types to kotlin.text.Regex together so the field, constructor and getter cannot disagree.

I'm deliberately not touching behaviour. The httpMethod check still reports the name "method", and paramIndex stays unchecked, negatives included, as its doc comment says. The callers that build ServiceMethodInfo or read getEndpoint() still need a look, because they must now pass and expect kotlin.text.Regex. A test should construct the object with a Regex and confirm that getEndpoint() returns that same instance. It should also confirm that a null endpoint still fails the not-null parameter check.